When a feed post with pictures is created, the ids of freshly uploaded images are never kept. Retrying or resuming the create therefore re-uploads pictures that already succeeded, and the post may lack the uploaded image references. Successful uploads should be remembered on the create info.

Right now `imageIds` is `localCreateInfo.resourceIds`, or a throwaway `ArrayList` if that is null. The loop starts at `imageIds.size`, on the assumption that the first entries of `resourceIds` match pictures already uploaded. But when an upload succeeds and `ResourceModel` deserializes, the code only sets `flag = true` and never records `resource.resourceId`. The list never grows. When `resourceIds` starts out null, even a filled list would be dropped, because it is never attached to `localCreateInfo`.

My fix has two parts. When `resourceIds` is null, I create the list and assign it back to `localCreateInfo.resourceIds`, and I append `resource.resourceId` on each success. This keeps the existing resume-by-index design and needs no separate counter. Later code that reads `resourceIds` to build the request probably needs checking that it sees the filled list. A test should check that after two pictures upload, `resourceIds` holds both ids in order, and that a second run skips them.